Dropping a dragged object near the right or bottom edge of the screen can leave it off the 10-pixel grid. Today the position is snapped first and then pulled back inside the screen. That clamp can land on any pixel, and the saved coordinates then differ from the grid the rest of the layout uses. A dropped object should always stay fully on screen and always sit on the grid. Separately, several UI tests are unreliable and should pass consistently: the drawer state check, the camera wallpaper flow, and state that leaks between tests.

Today `ArrangeXY` rounds x and y to the nearest multiple of `GRID` and then clamps them into the range from 0 to the screen size minus the object size. The clamp runs last, so whenever it takes effect the result is 0 or exactly `screen.getWidth() - w` or `screen.getHeight() - h`. Those values are probably not multiples of ten. An object pushed against the far edge therefore keeps an off-grid position, and that is what gets saved. The doc comment says it snaps, then keeps the object inside, which matches the code, but the order is wrong for what we want.

The fix is to clamp first and snap afterwards. I want to snap with integer division (`x / GRID * GRID`) rather than rounding. Once x is clamped it is never negative, so the division floors. Flooring can only move the value down, so it stays at or below the clamped maximum and at or above 0. Rounding after the clamp could push the value up past the edge again. One edge case is a screen narrower than the object: the clamp yields 0 in that case, which is already on the grid. I'll reword the doc comment so it matches the new order.

The drag test in `MhControlTest` should pin this down. It long-presses a button, drags it, and checks that the saved x and y equal the view's position. I'll give the gesture coordinates that don't already fall on round values, so a mismatch between the snapped position and the view position would show up. The test should assert that the stored coordinates match where the view actually ended up.

While I'm in this test class, a few other tests need fixing. `drawerOpen` idles the main looper for a second and then asks `isDrawerOpen`. The drawer's slide probably advances its scroller only through `computeScroll`, which normally runs during drawing, and drawing doesn't happen under Robolectric. The drawer state may therefore never settle. Instead I'll loop: idle a short step, then call `computeScroll` on the `DrawerLayout`, repeated enough times to finish the slide before checking.

The camera wallpaper test also needs care. After taking a picture, the app probably hands the file to the media store for scanning, and that step needs a content provider to answer. I'll register the existing `Media` test provider in that test and give it a `call` handler. The handler returns a bundle whose stream extra is the file's own URI, so the scanned file keeps its address. I'll update the class comment to say that it serves both the camera scan and the gallery pick. The gallery test has a dead first assignment to `picked` that I'll drop, declaring the variable where it is actually used.

Two smaller cleanups are left. `setUp` should clear the last sent text message parameters from the SMS shadow, so one test's message can't satisfy another test's assertion. The building, floor and zone test can pass all three menu items in one `menu` call. That assumes the helper accepts several items, which I should confirm before relying on it.